The account/settings screen has no way to reach the sync opt-in dialog. That dialog asks whether to sync across the user's devices and has a Done button, but nothing on the account screen opens it. The screen already has other dialogs (result, profile, avatar, info, confirm, rename, refresh).

Add a sync entry to the tools row so a user can open that dialog from the account screen. Closing it with Done or Back must return focus to the tile that opened it. On a TV remote, losing focus after a dialog closes leaves the user stranded.

The top-level account Content builds every dialog's visibility flag and focus handle in remembered slots, then hands some of them to SettingsScreen. After closing the root node, it emits each optional dialog inside a replace group. When a dialog is hidden, the else branch uses the shared key -1062789970. The refresh, confirm and info dialogs each pair a StateHolder with a FocusHandle that the matching dismiss action refocuses. Today nothing holds a "show sync" flag, so ModalDialog is never emitted from here.

I will mirror the existing dialogs. I remember a showSyncDialog state, defaulting to false, next to showRenameDialog. I remember a syncItemFocus handle the way the other focus handles are remembered, and pass both into SettingsScreen. SettingsScreen therefore gains onSync and focusSync constructor parameters and renders a fourth tool tile after App updates. The App updates tile's focus links must point to the sync tile instead of straight to audio. The new tile links back to App updates, on to audio, and down to manage profiles. Without that change, directional navigation would skip the new tile.

For the dialog itself, I call GuideComposables.ModalDialog only when the flag is true, inside its own replace group with a distinct key. The hidden branch uses the shared empty key. The dismiss callback is a remembered DismissAction built from syncItemFocus and showSyncDialog, so Done and Back both hide the dialog and refocus the tile. DismissAndFocus is also being made a thin subclass of OverlayAction, which now takes a FocusRequester. I should check that the kind I pass to DismissAction (10) resolves to the hide-and-refocus behaviour and not some other action. The same holds for the StateAction kind (27) the tile uses to set onSync. Slot order matters: the new remembered values sit between the rename slot and the refreshing slot, and must be read in the same order on every recomposition.

The ModalLambda and ConfirmDialogButton doc comments need correcting, since the "sync" Done that ConfirmDialogButton described is really the credits dialog's. The Content doc comment should list sync among the dialogs.

Tests should pin down three things. The sync tile is reachable by D-pad Right from App updates, and Down from it reaches manage profiles. Pressing the tile shows the dialog with Done focused. Done and Back each close the dialog and return focus to the sync tile. A recomposition test should confirm the other dialogs still open and close normally, since slot ordering changed.